When the logo's Weex view is rendered, the controller sets the global Weex "force vertical screen" setting to true and never restores it. Every later Weex render in the app is then forced vertical as well. The setting should go back to its previous value once this logo render finishes, whether it succeeds or fails. Separately, showing the logo should never crash when no Weex instance exists.

Right now the render setup reads WXEnvironment.SETTING_FORCE_VERTICAL_SCREEN into a local, sets the static to true, and starts renderByUrl. Nothing ever writes the saved value back. Because the setting is a static Weex flag, the override leaks to every other Weex instance for the rest of the process. The existing comment already admits it "applies beyond this instance". I'll keep the override in place for the duration of the render, since the logo needs it. I'll put the saved value back in the render listener's terminal callbacks, onRenderSuccess and onException, so a failed render restores it too. For the anonymous IWXRenderListener to capture the saved value, it has to be final or effectively final, so I'll declare it final. Restoring right after renderByUrl returns would be too early if rendering is asynchronous, which is probably the case. A remaining edge case is that two overlapping renders can capture each other's forced value, and I'm not addressing that here.

In showLogo, the code calls weexInstance.notifyLifecycle() guarded only by weexRendered. I'll also check that weexInstance is non-null so it can't throw if the instance was never created or has been cleared. A test should check two things. First, the static flag returns to its prior value after both a successful and a failed render. Second, showLogo does nothing harmful when weexInstance is null.